Every test that needs a signed-in member has to take one more step by hand after signing in, to get from the login screen back to the home screen. Some tests do it with follow, others relaunch MainActivity or clear the started activities first, and one test class keeps its own wrapper for this. The sign-in helper should hand back the home screen it returns to, so each test stops repeating or varying this step.

Today the shared login helper in AppTestBase launches MainActivity, opens LoginActivity, fills in the phone and SMS code, waits for AppManager::isLogin, and returns the LoginActivity. In this queue test, both myQueueShowsTheNumberAndCancellingOffersToTakeOne and takeNumberForOne wrap it in follow(login(...), MainActivity.class). aBranchWithoutQueueDoesNothingAndASecondNumberIsRefused follows too but throws the result away, probably just so the pending start is used up. Other classes do the same step their own way. HomeAccountTest has a signIn wrapper that clears the next started activities, and its callers then relaunch MainActivity. BillDetailTest launches a fresh MainActivity after posting the bill.

I'll make login end with follow(login, MainActivity.class) and return a MainActivity. That way the activity the login screen actually hands back to is the one each test uses, and there is no second, unrelated instance. A caller that doesn't need it can simply ignore the return value. Here that means dropping the outer follow at all three call sites. BookTest's openList should take a MainActivity directly, and callers coming back from the list should follow to Main themselves. HomeAccountTest's signIn can go. The duplicate text(View, int) in BillDetailTest can move into the base class. The existing tests have to keep passing unchanged in what they assert.